The voice shows home screen's view model has two problems. When a further page loads, the items are appended to the existing list, but observers are never notified, so the UI does not show the new items. Its network requests are also never cancelled when the view model is cleared, so results can still arrive after the screen is gone. Both should be fixed so loading more updates the list and leaving the screen stops pending work.

In `onNext`, when a list already exists, the code calls `addAll` on `datas.value` directly. That mutates the list in place but never sets the LiveData value, so no observer gets an emission. Only the first load, where `datas.value` is null and the run block assigns it, actually notifies. This is why "load more" appears to do nothing. I now assign `datas.value` in both cases: append to the existing list with `apply` and assign the same instance back, or fall back to the fetched `dates` list. Building a new list each time would also work, but reassigning the same instance keeps the change small. It still triggers observers, because LiveData does not compare old and new values. Any adapter that diffs by list identity probably needs a look.

`onSubscribe` currently ignores the `Disposable`. I collect each one in a `CompositeDisposable` and clear it in `onCleared`, so a request still in flight is cancelled when the view model ends, and its callbacks no longer reach `datas` or the toast helper. A test should check two things. First, an observer receives the combined list after a second page loads. Second, clearing the view model during a request prevents any later update.